The share-text state provider relies on opaque short names for the saved-state interface, the pair type and the bundle helper. That makes it hard to read and to check against the real AndroidX and Kotlin APIs. It should use the real library names, with saving behaviour unchanged.

Today ShareTextStateProvider implements an interface with the unclear name d_2 and overrides its method a(). That method builds a one-element array of o8.c_2 pairs, puts the model's provided value under "default_state", and hands the array to com.bumptech.glide.d_2.b to produce a Bundle. The Javadoc says ShareTextViewModel reads that same key on restore, so the key and the value must not change. I plan to implement SavedStateRegistry.SavedStateProvider and override saveState(). The pairs become kotlin.Pair and the bundle comes from androidx.core.os.BundleKt.bundleOf. This matches the contract the registry actually calls.

The sibling files are moving the same way, with the fragment, adapter, collector and initializers switching to real library types, so this fits in. Whoever registers this provider with the registry probably still needs a look to make sure it compiles against the new interface. A test should save a model value, read the bundle's "default_state" entry back, and confirm it is the same value.